The store-take model and presenter wrap each helper or model call in a local variable that is returned on the next line and never used again. This adds noise and makes a plain pass-through look like more than it is. Each of these methods should return the delegated call's result directly. The visible behaviour and return values must stay exactly the same.

Right now six methods in StoreTakeModel follow one shape. It calls the matching storeTakeHelper method, stores the result in a local named result or list, and returns that local straight away. This holds for addTakeData, getTakeData, deleteTakeData, updateNotes, updateStatus and updatePicUrl. StoreTakePresenter does the same in getPhotoData, getUserAllPhoteData and getUserAllPhoteDataByCoeid, using a local called list_vpb around the iStoreTakeModel calls. Nothing reads, checks or changes those locals, so they only add a line per method. I'll collapse each one into a direct return of the call. I'm leaving the method names as they are, including the odd spelling "Phote", because renaming them would touch callers and break the interface.

There's no edge case here. Boolean and list results, including null or empty lists, pass through unchanged because the same expression is evaluated and returned. Arguments are still passed in the same order, and the work stays the same: one helper or model call per method. Any existing test that checks the model forwards to the helper and the presenter forwards to the model should pass unchanged. A delegation check using a mocked helper would pin that down if none exists yet.